Several fragments in the app use placeholder or misleading local names: argument keys called ARG_PARAM1, a field mParam1, loop variables like element2, parameters like list3, a misspelled layotWait field, and in the circuit times fragment an array named dataFPARQ holding all eight session times. These names hide what the values are, which makes the code harder to read and maintain. I want descriptive names throughout, with behaviour left exactly as it is.

In setTimes, the times fragment builds a String array of eight entries from the circuit: the fP1, fP2 and fP3 getters, then further sessions, and getRace last. It then feeds each entry to formatTime for txFP1, txFP2, txFP3, txFP4, txQ1, txQ2, txWUp and txGara. A loop over indices 0 to 7 calls timezone on each entry to append the converted time. The name dataFPARQ is an unclear abbreviation, and since the array holds every session date, not only practice and qualifying, I rename it to dateSessioni. That fits the Italian naming already used nearby, like circuito. Every index and the loop bound of 8 stay as they are, so the order of sessions and the timezone rule are unchanged.

The same cleanup goes into the other fragments. ARG_PARAM1 becomes a key named for what it holds: idCircuito, isLegends, or idFactory. The string values remain "idCircuito", "isLegends" and "idFactory", so existing bundles still resolve. mParam1 becomes idFactory, idd becomes idTeam, element2 and list3 get proper names, layotWait becomes layoutWait (the layout id R.id.layotWait stays as is), and MeseSelezionato becomes meseSelezionato, so its declaration needs a look too. An unused sizeMap local goes away. No test is needed beyond a clean build and checking that session times still display.